Two problems in the game hall service. Resetting a card password sends the new password to the operations endpoint through an http address, and it should use the https address instead. Also, submitting a coupon ignores the caller's `extra` argument and always sends 1, so callers cannot set that value.

`resetCardPassword` builds a `ResetCardPasswordRequest` from the password and hands it to `HttpConnector.getInstance().request` with an http URL for the `op.jsp` endpoint. The fix is to switch that URL's scheme to https and keep the same host and path. That is the smallest change, and it leaves the request object and the `NetworkException` handling as they are. I should check that `HttpConnector` accepts https URLs without any extra setup, and whether the other files changing alongside this one touch that.

In `submitCoupon`, the method accepts `extra` but passes the literal 1 to the `SubmitCouponRequest` constructor. Every caller therefore gets 1 no matter what they pass, which looks like an oversight, not a deliberate default. Forwarding `extra` fixes it. Callers that already pass 1 see no difference, but callers that pass other values will now send them, so their call sites need a look. A test should pin down that the request built by `submitCoupon` carries the given `extra`, for example 0 or 2. Another test should check that the reset password call targets an https URL.